The list menu tests are weaker and more fragile than they look. Typing into the search box waits a fixed number of short sleeps and then asserts, so on a slow machine the filter may not have finished and the test fails for no real reason. The "juice" search is never checked before a row is clicked. The row image check only asserts that some drawable exists, not that it is the right thumbnail. I want search assertions that wait until the expected rows appear, a checked "juice" search, and rows pinned to their own thumbnail resource.

Today `typeInto` sets the text on the search `EditText`, then always runs 25 rounds of a 20 ms sleep followed by idling the main looper, and returns. The caller then compares `rows(list.getListAdapter())` with what it expects. The filter runs on its own thread and posts results back to the main thread, so whether 25 rounds are enough depends on the machine. The loop also keeps going after the results have landed, which wastes time on every search. The last search, "juice", is never asserted at all. The test then clicks position 1 on whatever the adapter holds, so a wrong or late filter would show up as a confusing failure further on.

I'll replace it with a `search(list, text, expected)` helper. It finds the box through `R.id.inputSearch` itself, then polls until the rows equal the expected list, with a much higher cap of 250 rounds. It finishes with an `assertEquals`, so a timeout gives a clear diff instead of a silent fall-through. Polling on the expected result rather than on some "filter done" signal is the simplest option. The adapter contents are what the test cares about, and the helper already has them. The empty query is an edge case: there the expected value is the full `all` list, and the loop still waits until the list is restored. For "juice" I'll assert "Apple Juice" and "Orange Juice", so the click on position 1 is known to land on a specific row. Once the image check stops using it, the `assertNotNull` import is no longer used, and I'll drop it.

For the per-row image check, `assertNotNull` on the logo's drawable only proves that something was set. I'll build the normalised, lowercased name once. I'll keep the check that `DisplayItem.getImageId` finds the full image. Then I'll also require a nonzero id for "t" plus that name, and use Robolectric's shadow drawable `getCreatedFromResId` to assert that the logo was built from exactly that thumbnail. This catches a row that shows the full-size image or a neighbour's image.

A related test also needs a look. The recent-tab test opens eleven distinct phrases and then one repeat, and expects the last ten, newest first. I'm changing the repeat there from "Bus" to "Fish" and updating the expected order to match. The test should still show that a reopened phrase moves to the front and that the list is capped at ten.